The scene classes built on BaseScene use field and hook names that say nothing about what they do. TimedPanel has `timeout3` and `startTime2`. The base class has `timeout2`, `input2` for the voice manager, `pad` for the message command, and `lastMode` for the font-size setting. The overridable hooks are called `setAlpha`, which actually receives a colour, and `clearArea`, which reveals pending text. Anyone reading or changing the wait, voice or font-relayout logic has to trace each name back to its use first. I want every such name to say what it holds, with no change in behaviour.

In TimedPanel, `waitFor` stores its timeout in `timeout3` and sets the inherited `timeout2` to -1. `onBegin` stops the base track through `input2`, records `startTime2`, and treats a `timeout3` of 0 as "wait until cancelled". `onUpdate` calls `super.onUpdate()` while the current time is at or before `startTime2 + timeout3`, and otherwise handles input. It also overrides `setAlpha` and `clearArea` as no-ops. None of these names hint at their role. `timeout3` and `timeout2` differ only by a digit, and `setAlpha` receives a colour that GameScene passes to `frameLayer.setColor`, so the name says the wrong thing.

I want the renames to land in BaseScene and every subclass together. `timeout2` becomes `messageTimeout`, `input2` becomes `voice`, `pad` becomes `message`, and `lastMode` becomes `fontMode`. The hook `setAlpha` becomes `setTint(int color)`, and `clearArea` becomes `revealAll`, since `finishPending` calls it to flush text that is still pending. TimedPanel's own fields become `waitTimeout` and `waitStart`. I'm renaming rather than adding comments, because a comment at the declaration doesn't help at the many use sites. While I'm in BaseScene, its private booleans and `savedKey` get names from the same pass.

The hook renames are the risky part. Java won't flag a subclass that still declares `setAlpha` or `clearArea`, because without `@Override` it just becomes an unrelated method. GameScene, HistoryPanel and TimedPanel all change here, but any other BaseScene subclass or caller still needs a look. The comments in HistoryPanel that name these identifiers must follow too. No test should need new expectations. The existing behaviour is what should hold: 0 still means an unbounded wait, the `<=` boundary is unchanged, and TimedPanel still sets `messageTimeout` to -1.